The wonderful-class tab on the home page has three problems. When a refresh comes back with no recommended courses, the list still shows the previous results when it should show nothing. The title-update broadcast receiver stays registered after the fragment's view is destroyed. And when no data has loaded yet, the first-load flag is never cleared. I want the list to reflect empty results, the receiver to be cleaned up with the view, and the first-load state to be consistent.

Today `fillRecommendBigUI` returns early on a null or empty list without touching `wonderfulClassAdapter`, so items from an earlier profession or an earlier load stay visible. The comment there even describes this behaviour. The simplest fix keeps the early return but first passes the adapter an empty list through `notificationAll`. That needs `java.util.ArrayList` imported. I'd rather not skip the return and let the rest of the method handle an empty list, because the following code builds the big-recommend UI and probably assumes at least one element. Clearing explicitly is narrower. In `onDestroyView` only `unbinder` is released. The `titleUpdateReceiver` registered on `localBroadcastManager` is left in place, so it can fire against a dead view and leak the fragment. I'll unregister it there, guarded by null checks on both fields in case registration never happened.

In the branch where `singWonderFulBean` is null, the code falls back to the cached "TAB_HOMEPAGE" profession and posts `UPDATE_TITLE` if one is cached, but `mIsFirst` stays true. I'll set it to false at that point so the first-time path isn't taken again. I still need to check how `mIsFirst` is read elsewhere to confirm this is right. A test should show that an empty result empties the adapter, that the receiver is gone after `onDestroyView`, and that the null-bean path clears `mIsFirst` whether or not a cached profession exists.